Showing a toast through the toast utility currently crashes when the calling activity's layout has no ll_costum_toast_layout view, and an ordinary activity layout never has one. The toast should appear from any activity, in both the popup and the common style.

Right now both branches look up R.id.ll_costum_toast_layout in mActivity and cast the result to a non-null ViewGroup. The old comment presumes the activity layout contains that view. It doesn't, though. That id is the root of the toast layouts themselves, so from a normal activity findViewById returns null and the cast throws before inflate ever runs. The comment also claims that inflating with a non-null root hands back the container. That holds only when the lookup succeeds, and even then the attach-to-container behavior isn't what a toast wants.

I'll make the cast nullable (ViewGroup?) in both the popup and common branches. With a null root, inflate returns the newly inflated toast layout, and the code that follows can find tv_toast_message in it. I'll replace the comment so it explains this. The other option was to add the id to every activity layout, which is the wrong direction. A test should show a toast of each type from an activity that lacks the id and check that there is no exception and that the message text gets set.